The survey screen breaks in a few situations. Opening a survey with no otherId, or with one that matches no schedule, can fail or show stray headings in the session description, speaker rating and per-speaker sub-survey sections. Tapping a link with no host, such as a mailto link, can crash the page. A multiselect choice containing brackets or double quotes is never recorded, so earlier answers don't show as checked. Several cursors are also left open. I'd like these sections to stay empty in those cases, hostless links to load normally, and such choices to save and show correctly.

Three speaker-related question types depend on a schedule. The session-description block runs a query binding `rootOtherId` as the schedule serverId. The speaker-ratings block binds `surveyQuestion.otherId` the same way. The per-speaker sub-survey block already checks `otherId != null`, but then calls `schedule.moveToFirst()` without looking at the result and reads `schedule.getString(0)` anyway. With a null otherId, the first two pass null as a bind argument, which Android's `rawQuery` probably rejects with an exception. In the third block, an unknown serverId means reading column 0 from an empty cursor, which fails.

The fix is to return early. In the first two blocks I return before the query when the id is null. In the third I return when `moveToFirst()` is false, and I close the schedule cursor before leaving. I prefer this to wrapping the body in a larger if, because the documented behaviour is already "nothing is shown", and nothing has been added to the form at that point. The comments above each block should say the null and unmatched cases explicitly.

The URL handler compares with `uri.getHost().equals(HOST)`. A mailto URI has no host, so `getHost()` returns null and this throws. Reversing the comparison to `HOST.equals(uri.getHost())` gives false for a null host, so such links fall through with `handled` left false and load normally. That matches the existing rule that only the submitTemplate host is consumed.

The multiselect conversion strips brackets and double quotes from the submitted text, splits on "&&", and then compares each piece to `choice.text` unchanged. A choice such as "Blue [dark]" arrives as "Blue dark" after stripping and never matches, so it silently drops out of the index list. Rather than stop stripping the input, which the rest of the parsing probably relies on, I apply the same `start`, `end` and `escapedQuote` replacements to the choice text before comparing. Both sides are then normalised the same way. The method's doc comment needs updating to say that the choice texts are stripped too. One edge case: two choices that differ only in brackets or quotes would now both match the same input. That seems an acceptable trade.

While here, I'm closing cursors that leak. The choices cursor `c` is not closed before the list is returned. The `sr` cursor in the speaker-rating save path is not closed after the insert. The response-id cursor `c` is left open after `getLong(0)`. These are local fixes that don't change behaviour.

Tests should pin down the following:
- Opening the speaker survey with otherId null and with an id that matches no schedule renders no h2 or h3 headings.
- `shouldOverrideUrlLoading` returns false for a mailto URL instead of throwing.
- With a choice renamed to include brackets, submitting it URL-encoded and reopening the survey shows that choice checked.

That last test depends on the stored index list being correct. The existing assertions on stored values and ordering should keep passing unchanged.